The economy test's /balance helper is flaky. It takes the first message a player receives after running /balance and treats it as the answer. When some other message reaches the player first, the check fails even though the balance is correct. The check should find the actual balance reply, whatever else arrives.

Right now `balance` records how many lines the player had received, sends "/balance", and waits up to 100 ticks for the count to grow. It then asserts that the line at index `before` equals "[Allium] Balance: " plus the expected figure. That assumes the balance reply is the very next message. Any unrelated message that lands in between, such as a broadcast, a chat line or some other notice, becomes the thing we compare, and the assertion fails on an ordering accident.

I'll keep the same tick-based wait. On each tick I'll scan everything received after `before` for the first line starting with "[Allium] Balance: ", and stop once one turns up. If none arrives within 100 ticks, the answer stays null and assertEquals reports a clear mismatch instead of failing on an index. I don't need a timed sleep loop here. With no sleeps in the helper, `InterruptedException` is probably not thrown, so I'll check that and drop it from the signature. Callers should still compile.